SetPasswordFragment does not fit the rest of the account fragments. It still gets its context through getHostActivity() and looks up resources with ResourceUtils.getLayoutId, getViewId and getDrawableId. The sibling fragments (bind phone, bind Alipay, real-name auth, contact) are moving to the standard fragment lifecycle names and the shorter ResourceUtils lookups, with getActivity() as the context. Those older helpers are going away, and while this fragment still uses them the module cannot build against the current BaseFragment and ResourceUtils. The set-password screen should compile and behave exactly as before: same layout, views, eye toggle, clear button and keyboard hiding.

This fragment inflates "pywx_fragment_setpwd_land" in onCreateView. initViews resolves six views by name: the password and SMS inputs, the SMS and ensure buttons, the clear icon and the eye icon. onClick swaps the eye drawable between "pywx_img_eyebi" and "pywx_img_eyekai" and hides the keyboard before submitting. Every one of those lookups goes through getHostActivity() and the ResourceUtils methods getLayoutId, getViewId and getDrawableId.

The other fragments use ResourceUtils.getLayout, getId and getDrawable, and they are being converted to take getActivity() as the context. ContactFragment uses the same older calls as this file and is being updated the same way. So the API this fragment relies on is being retired. Adding compatibility aliases to ResourceUtils and BaseFragment would keep two spellings of the same lookup alive, and the fragments already migrated show that is not the direction. The cleanest fix is to switch this file to the same calls, so the whole package reads the same and the old helpers can be dropped. It probably makes sense to search the project for any remaining getHostActivity or get*Id callers before removing them.

This is a rename, not a change in behaviour. The resource names stay the same and the onClick branching is unchanged, so the screen should look and act the same. onCreateView already uses the framework name here, so unlike the bind phone, bind Alipay and real-name auth fragments there is no lifecycle method to rename. I still need to check that the method below it matches what BaseFragment now declares.

One edge case is that getActivity() can return null if the fragment is detached. The old getHostActivity() may have guarded against that or may not have, and I should look at what it did. The lookups all run in onCreateView, onViewCreated and click handlers while the fragment is attached, so null should not arise in practice. hideKeyboard now takes getActivity() too, and its parameter type should still accept an Activity.

For testing, the fragment should inflate without a missing-resource error and all six views should resolve to non-null. Tapping the eye should alternate the drawable and switch between the hide-returns and password transformation methods, keeping the cursor at the end of the text. The clear icon should empty the input and hide itself. The ensure path should hide the keyboard and then submit.